The new transfer screens (type selection, CUBC input, verify, success, plus the ABS transfer success screen) are not yet wired into the fragment-level Hilt component. As a result they cannot be injected when they attach, and the ones that depend on the shared transfer UI state never receive it. All five fragments need to inject correctly so the transfer flow can run.

FragmentSubcomponent is the abstract fragment component. It implements FragmentComponent along with the Hilt entry points, and it implements one generated-injector interface per injectable fragment, for example RegisterSmsOtpFragment_GeneratedInjector and LocationFragment_GeneratedInjector. The implementing component, FragmentComponentImpl, overrides each inject method and routes to it through a numeric-key dispatch switch. The transfer fragments have no injector interface on the subcomponent yet. That means the impl has no contract to fulfil for them, and the dispatch has nothing to call.

My plan is to add the five _GeneratedInjector interfaces to the implements list, next to the existing register and location entries. I am not going to build any separate lookup; I'll follow the pattern that is already there. The impl then gets matching overrides. Three of them (select type, input CUBC, success) pull transferUiStateProvider from the activity-retained component, so the state is probably shared for the length of the transfer flow. The ABS success and verify fragments have nothing to inject, but they still need empty overrides because the interface declares those methods. The dispatch also needs new case keys, and each key must not collide with an existing one. A test should attach each fragment and check that the three stateful ones end up holding the same transferUiState instance.